The table handler's getters are misnamed. getCurrentTemperature actually returns the stored time in milliseconds, and getFavoriteValueByName returns a favourite's stored time. Readers of the staleness checks and the tests are misled by this. The getters should be named for the value they return, with no change in behaviour.

In this test, FavoriteTabTest asserts that a kept favourite's value survives a refresh and is null after London is deleted. It reads that value through getFavoriteValueByName. That getter really yields the stored time for the place, which WeatherRequester feeds straight into isRecordStale. The current getter has the same problem: getCurrentTemperature returns a millisecond time that isCurrentWeatherStale compares against a 30 minute limit and that CurrentWeatherFragment shows as elapsed time. The names hide what is stored, and the comments have to apologise for them. I'm renaming the getters to getCurrentTimeMillis and getFavoriteTimeByName rather than adding new accessors next to the old ones, so no misleading name stays around.

Every caller has to move together: WeatherRequester, CurrentWeatherFragment, and the tests for the table handler and the requester. The misnamed context2 field and the cursor locals in the handler are worth tidying while I'm there. In this test only the getter name changes. It should still pin down that the kept time is untouched after refresh and that deletion leaves null.